The project does not compile. Several classes refer to nested types with a dollar-sign name such as `TopicBean$TopicOptionBean`, and the compiler reads that as a separate top-level class that probably does not exist. These references should point at the real nested types so the app builds again, with no change in behaviour.

In DoTopicFragment, the import and `countSelectedOptions` both use `TopicBean$TopicOptionBean`. That form is unclear: `$` is legal in an identifier, so javac looks for a top-level class with that exact name. The option bean is almost certainly nested inside `TopicBean`, so the reference fails. I will write it as `TopicBean.TopicOptionBean` in the import, the parameter type and the loop variable. I could import the nested type and use the bare `TopicOptionBean`, but the other files keep the qualified form and I want to match them. The logic stays as it is. The method still counts options whose `getOptionState()` equals 1, and it still needs a non-null list.

The same fix is needed in the other adapters and in the popup window. A few of them, such as QuestionnaireTopicAdapter and QuestionnaireTopicOptionAdapter, also need their nested `ViewHolder` or listener type declared inside the class. Other files still need a look for any leftover dollar-sign references. The main check is that the project compiles. A small test could then confirm that `countSelectedOptions` counts only the options in state 1.